Parking session status checks compare against bare numbers like 0, 1, 2, 4 and 9 in switch statements across the UI helpers and the alarm receiver. The meaning of each status is unclear and easy to get wrong. Status handling should read by name, with behaviour unchanged.

The notification icon switch in UserInterfaceHelper maps raw status codes. 0 and 2 give no icon. 4 and 9 give the red parking icon. 1 gives the scheduled icon until getSentMessagesCount() is nonzero, and then the started icon. StringUtil repeats the same literals in its text and icon mappings, and AlarmBroadcastReceiver checks for status 1 before sending. Nothing ties these numbers together, so a reader has to guess that 1 means started and 9 means error.

I'll name the codes on ParkingSession: SESSION_PREPARE, SESSION_STARTED, SESSION_ENDED, SESSION_ABORTED and SESSION_ERROR. Every switch will use those names. I'm keeping int constants rather than an enum so that getStatus(), the database values and the switch syntax stay the same. They have to be compile-time constants to work as case labels. Each constant must keep its old value, because stored sessions hold these ints. A test should pin the constants to 0, 1, 2, 4 and 9 and check that each status still yields the same icon. That includes a started session with zero sent messages.